When the face configuration screen is opened from the smart task list without a capability passed in, the target statistics entry never appears, even on cameras whose channel supports that task. Users then cannot reach line statistics configuration from there. The screen should learn the channel's abilities itself in that case and show the target statistics section whenever the channel supports it.

Today FaceConfigActivity shows its loading indicator, queries face status, and calls queryTargetStatistic only when isTargetStatisticSupported() says the passed capability lists that business. The old comment says it plainly: with no capability passed, the section stays hidden. So when the caller supplies nothing, a channel that does support target statistics looks as if it doesn't. The fix is to fetch the capability when it is missing, not to show the section unconditionally, because some channels really lack the task.

I'll add an else branch that runs only when capability is null, so a passed capability that lacks the business still keeps the section hidden without an extra request. It calls AlarmConfigRepository.INSTANCE.queryTaskAbility(deviceId, channelId as a string), converts the returned data into SdcCapability through JsonUtil, and sets capability to null when the data is null. Then it checks isTargetStatisticSupported() again and queries only if that passes. The subscribe has no error handler, which probably needs a look. A test should publish a template whose abilities list a targetStatistic principal task, open the face screen with no capability, and expect target_statistic_config to become visible and lead into line statistics configuration.